The check for whether a method name is a whole entry of the ";"-ended utility method list is hand-copied in the preference code, the pages, the global utility filter and both trace viewers. One shared check in SeatUtil is wanted, so that all of these places keep matching entries the same way.

Right now SeatUtil's add routine decides whether a name is already in TRACE_UTILITY_METHODLIST by prepending ";" to the stored string and searching for ";" + name + ";". This finds whole entries only, so with "a.b.run;" stored, "a.b.r" is still added. The same inline expression is repeated in the preference pages that hide or show nodes, in GlobalUtilityFilter, and in both TraceViewer classes when they set the utility icon. If one copy drifts, for example by dropping the leading ";" and so matching suffixes, the list, the filter and the icons stop agreeing.

I'll add a public static isListEntry(list, name) to SeatUtil with the exact same expression and call it from all of these places. That keeps behaviour identical. A cheaper fix, a plain contains on the list, would wrongly match a name that is only part of a longer entry. A test should check that "a.B.run" matches in "a.B.run;a.B.stop;", that "a.B.r" does not, that the first and last entries match, and that an empty list matches nothing.